The image-view binding adapter still resolves relative image paths against the website base URL from the old server-environment injection helper. That dependency is going away. Relative image URLs should resolve against the base URL the API client uses, so images keep loading after the switch.

Today the binding adapter in ImageViewBindings checks whether the incoming string starts with "https://" or "http://", case-insensitive. If it does not, the adapter prepends injectServerEnv().websiteUrlProvider().get() and loads the result. The website base has no trailing slash, so relative paths carry the leading "/". Other files are moving off the old in-app packages too: analytics goes to AnalyticsSink and LoggerProxy, and Crashlytics goes to CrashlyticsLogger. So this adapter should stop reaching into the old dependency-injection extensions.

The replacement I have is ApiClientProvider.getComponent(context).reviewComponent.baseUrl. It needs the context, which the adapter already has for loading into the view. Absolute URLs stay as they are. The thing I need to check is whether baseUrl also lacks a trailing slash. If it ends with one, we get a double slash, so I should confirm the value for each environment. A test should pin down two cases: a relative path resolves to baseUrl plus the path, and http or https URLs, in any case, pass through unchanged.